On the car card search screen, paging results can get mixed up. If a search, a pull-to-refresh or returning to the screen resets the list while a later page is still loading, that late response is still applied. It can then land in the wrong place. Also, when a later page fails to load, that page is skipped for good instead of being tried again on the next load-more. Responses should only affect the list they belong to, and a failed page should be re-requested.

In showList the callbacks read the pageNum field when the response arrives, not the page that was actually requested. The field comment says this outright. If refresh, a new keyword search or onResume resets pageNum to 0 while page 3 is in flight, the page-3 response sees pageNum == 0. It then replaces sqkBeanList and binds a new adapter as if it were the first page. onError has the same flaw. It decides whether to show the retry view from the current pageNum. A failed later page is also never rolled back, so the next load-more increments past it and those rows are lost.

I'll capture the page in a final local, requestPage, before calling product_authIndexHistory, and make both callbacks decide from that. In success, a response whose requestPage is greater than the current pageNum is stale and gets dropped. The first-page branch keys off requestPage == 0. In onError, only a failed first page shows the retry view. For a failed later page, I step pageNum back by one, but only if pageNum still equals requestPage. Otherwise a reset or a newer request has already moved it, and decrementing would corrupt it. I prefer this to cancelling in-flight requests because I don't know that OkhttpsUtils supports cancellation. The page comparison needs nothing new.

One edge case is left: a late page-0 response arriving after a newer page-0 request still passes the check. A test should cover a stale page-2 success after a reset, a page-2 error that makes the next load-more request page 2 again, and an error after a reset that leaves pageNum at 0.